The finance and asset list adapters format amounts through a shared helper whose class and method names are unreadable symbols, so lines like the pending-redemption and amount text in the finance detail rows are hard to follow or review. Give that helper and its number-formatting call meaningful names everywhere it is used, while keeping every displayed value exactly as it is today.

Right now the detail adapter builds tvThird from the pending redemption amount and tvFirst from the amount by wrapping the DecimalMath output in u2bd_2.ʼˎ. It is unclear from the name what that call does. Since it sits right after a fixed-scale toScale or multiplyDefault, it probably strips trailing zeros. I want to rename the class to TradeHelpers and that method to trimZeros, which says what it is for. This is a pure rename, not a new wrapper or a switch to some other DecimalMath helper. Going through a wrapper would leave the odd names in place, and changing the formatting path would risk altering the output. The toDoubleOrNull guard and the coin unit suffix stay exactly as they are.

Because the old import goes away, every caller has to move in the same step. That includes the other finance adapters, the spot adapters, and the profit setter ʻˏ, which becomes showProfit. The other odd members on the helper, such as ʼˋ, also still need a look. The check is that the project builds with no reference left to u2bd_2. It is also worth a test that pins the formatted strings, for example trailing zeros dropped after scale 8, so they match what users see today.